In ResponseProcessor, the Downloader it holds is called "writer", in both the field and the constructor parameter. That is misleading because the object downloads the response; it does not write anything. Renaming it to match its type and role would make the class easier to read and maintain.

ResponseProcessor keeps a private Downloader field named writer, set from a constructor parameter of the same name. It is used in one place: the call writer.download(url, stream, reporter), which returns a status code that goes into the outcome. The bytes then come out of the ByteArrayOutputStream. The name probably reflects an older idea that this object writes data into the stream. But its type is Downloader and the method it is asked to run is download, so readers have to translate the name in their heads. I will rename both the field and the parameter to downloader. The class does not change in behaviour.

The field is private, so no subclass or caller can refer to it by name. The constructor's signature keeps the same types, so the subclasses that pass a Downloader to super still compile unchanged. I do not need a new test, because behaviour stays the same. The existing tests for the concrete processors should simply keep passing after the rename.